Scheduled reports returned by the user's scheduled-report search have no parsed schedule attached. Only the single-report lookup fills it in. The scheduled-report list needs each entry's schedule so it can show when the report runs. Search results should carry their schedules the same way single lookups do.

The single-report getter converts parameters from text. When getScheduleText() is not null, it also turns that text into a ReportSchedule through scheduleConversionService.toSchedule. searchScheduledReports just returns the raw result of find(), so every ScheduledReport in the list has a null ReportSchedule. The list form now being built for scheduled reports carries a ReportScheduleForm, and the conversion code that fills it probably reads getReportSchedule(). With the current search it would get nothing.

I'll pull the schedule-text-to-schedule step out of the getter into a small private helper, withSchedule. Both the getter and a loop over the search results will call it, so the two paths can't drift apart. The null-text guard stays, so a report without a schedule is left alone. The helper throws ServiceException, and both callers already declare it. Search leaves parameter conversion as it is, because the list form doesn't show parameters. A controller test should list a user's scheduled reports and check that each one comes back with a non-null schedule whenever it was saved with one.